Two spots in ProjektForm cast the result of getSelectedKey() to String, on osPriorytetowaSelectBox and numerDzialaniaSelectBox. Those casts are redundant, and they add compiler or IDE noise and clutter. They should go, while the validation behaviour stays the same.

Inside the validation logic, the form reads the selected axis number from osPriorytetowaSelectBox and the action number from numerDzialaniaSelectBox. Each value is cast to String before the null check returns false. The select box type probably declares getSelectedKey() with a String return type, perhaps through a generic key parameter. That would make the cast redundant, and the IDE or compiler flags it as an unnecessary cast. I still need to check the declared types of these two fields to confirm the method really returns String. If it returned Object, dropping the cast would not compile.

Removing the cast changes nothing at runtime. A null selection still reaches the null check and makes the method return false, and numerDzialania keeps its final modifier. I see no alternative worth weighing; suppressing the warning would only hide it. No new test is needed. Existing tests around the validation, if there are any, should keep passing, and a clean compile is the main thing to confirm.